Our Robolectric tests have two hand-written polling loops that spin the main looper and sleep until something is true. One waits for a server progress dialog, the other for the business logo to load. They use different timeouts and sleep intervals. I want one shared way for tests to wait on a condition with a bounded timeout, so new tests don't copy the loop again.

In AppTestSupport, the helper that waits for a server call checks whether a new ProgressDialog appeared. If one did, it loops for up to 10 seconds while the dialog is showing, calling idle() and sleeping 5 ms each pass, and rethrows InterruptedException as AssertionError. DrawerScreensTest has its own loop of up to 500 passes with a 10 ms sleep, waiting until the logo drawable's intrinsic width is 32. Both do the same thing with slightly different limits. I'll lift the first loop into a protected waitUntil that takes a BooleanSupplier and keeps the 10-second deadline and 5 ms sleep. The dialog wait then becomes waitUntil(() -> !progress.isShowing()).

On timeout, waitUntil only returns. It does not fail on timeout. That way each caller keeps its own explicit assertion and message, such as "the server call did not finish" and the logo width assertEquals. The condition is checked before each idle(), so a condition that is already true costs nothing. In DrawerScreensTest the inline loop is replaced by waitUntil on the width equalling 32. The existing assertions still catch a timeout, so no new test is needed.